Every activity still wires its own startup by overriding initPresenter, bindListeners and onPostInit, which just call initView, initData and initListener. That boilerplate is copy-pasted into each screen. The base activity should drive these init hooks itself, and screens should react to network changes through its newer network-change callback rather than the old disconnect-only one.

Right now InvoiceDetailActivity overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and keeps an empty onPostInit. Its initView, initData and initListener are plain public methods. It also overrides onNetDisconnected, which does nothing beyond calling super. The base class is moving away from NetStateChangeObserver to a NetChangeListener-style contract. Its doc comment now says it calls the init hooks and then bindListeners itself. So the per-activity forwarding is dead weight, and onNetDisconnected will probably no longer exist to override.

I'll delete the three forwarding overrides. I'll mark initView, initData and initListener with @Override so the compiler confirms they match the base hooks. I'll replace onNetDisconnected with onNetChange(int netMobile), still just delegating to super. The call order matters: initView has to run before initData, because initData relies on views and dialogs that initView sets up, so the base class must keep that order. The sibling activities need the same treatment. A test should launch the screen and check that the title and data load exactly once.